The helper classes offer several interchangeable names for the same action, such as five ways to show a popup below an anchor and two names for creating the semester or sort popup. Callers pick names at random. Settle on one name per action so the code reads consistently.

In PopupUtils, showPopup, showDropDown, showBelow, showAt and showPopupWindow only forward to showAsDropDown. createSortPopup only forwards to createSemesterPopup. Behaviour is identical whichever name a caller uses, so the aliases only hide that these calls are the same. This fragment uses showPopupWindow and ViewUtils2.initToolbar. I'll switch them to showAsDropDown and setupToolbar. The popup still anchors to tabGroup with zero offsets, and it still goes through the same null-anchor and finishing-activity guard. I'm removing the aliases rather than marking them deprecated, because every caller can move in the same pass. The compiler will then flag any caller I miss.

Other callers need the same rename: MicroCourseActivity, BadgeActivity, AppointmentCoachActivity, CourseApply2Activity, FaqCenterItemBaseFragment and UiHelpersTest. In the test, initAppbar and ToastUtils.showRes become setupToolbar and show, and the other ViewUtils2 and ToastUtils aliases still need a look. Because the test now calls setupToolbar twice, it should confirm the top padding becomes 5 plus the status bar height and is not added twice.